The thermometer records row keeps every record it is given, plus the end of its time span. In practice it only needs the span's start and the lowest and highest temperature in Celsius. Holding each record for every day's row wastes memory and leaves dead state that readers may think is used. The row should track only its start and its Celsius range. It should behave as it does now for any row with records, including converting Fahrenheit readings and handling negative temperatures.

Right now addThermometerRecord converts a Fahrenheit reading to Celsius and widens minTempCelsius and maxTempCelsius. It also appends the record to a records list. The only job that list does inside this class is the isEmpty check, which lets the first record set both ends. intervalEnd is stored by the constructor, but the class never reads it. Both fields are package-private, so before dropping them I still need to check that nothing else in the package reads records or intervalEnd.

I'll drop the list and make the first record set both ends another way. Starting minTempCelsius at positive infinity and maxTempCelsius at negative infinity does that with plain comparisons. A sentinel of zero would not work, because it breaks for sub-zero readings. I'll keep the two-argument constructor so callers don't change, even though intervalEnd is then ignored.

There are edge cases. A row that never gets a record used to report 0.0 for both ends and will now report infinities. I think rows are only built once a record arrives, but callers of the min/max getters need a look. NaN is different too. Before, a first NaN reading set both ends to NaN. Now, a NaN never passes either comparison.

Tests should check that:
- a single record sets both ends;
- 98.6 °F lands as 37.0 °C;
- mixed units compare in Celsius;
- all-negative readings give the correct minimum and maximum.